In BifocalLensZoom, changing the focus size through setFocusSizeNormalized or setLensNormalized can leave focus size times zoom factor above 1. The magnified region then claims more than the whole normalized range, so the compression and window boundaries are computed from an invalid state. Both setters should keep the zoom factor capped the same way setZoomFactor does, whenever the size changes.

Right now setFocusSizeNormalized clamps the focus position so the lens stays inside [0,1], but it leaves zoomFactor alone. Its own doc comment says the factor keeps its value even if size times factor now exceeds 1. setLensNormalized sets position and size directly, neither clamping nor capping. Both then call computeCompressionFactor and computeWindowBoundaries. If the focus grows while a high zoom factor is in place, the magnified region is wider than the whole range. The compression for the rest is probably then zero or negative, and the boundaries come out nonsensical. The cap presumably already exists in setZoomFactor, and the size setters just skip it.

I'll apply the same rule in both setters, after the new size is stored and before the recompute. If focusSizeNormalized * zoomFactor > 1.0, set zoomFactor to 1.0 / focusSizeNormalized. I'll cap the factor rather than reject the size, because the size is what the caller asked to change. A product of exactly 1 is still allowed. In setLensNormalized, position stays unclamped as before, so I'll update both doc comments to match. Tests should pin down a few things. Growing the size past 1/zoomFactor lowers the factor to exactly 1/size. Shrinking the size leaves the factor untouched. setLensNormalized caps in the same way.